The list screen's generated binding exposes its views under positional placeholder names such as imageView4, constraintLayout1 and textView3. Code that works with the screen, including the fortune home binding that extends it, has to guess which view each name refers to. That code already refers to views by their role, for example textRemainingButton, textRemainingLabel and textSubtitle, and those names do not resolve against the base binding. The fields for the ready and share buttons, the warning container and title, and the partner and remaining-count texts should carry descriptive names that match how the screen uses them.

Right now ListScreenBinding declares every view as a public final field with a generic index name, and the constructor assigns each parameter to the field of the same name. The subclass FortuneHomeBinding already refers to this.textRemainingButton, this.textRemainingLabel and this.textSubtitle when it sets text. Those names do not exist on the base class, so the subclass cannot compile against it as things stand. The fix is to rename the fields the screen actually uses. imageView4 becomes btnReady, imageView6 becomes btnShare, and constraintLayout1 becomes btnWarn. textView1, textView3, textView4, textView5 and textView6 become textPartnerLabel, textRemainingButton, textRemainingLabel, textRemainingTitle and textSubtitle. constraintLayout3 becomes warnTitle. The other views keep their index names because nothing refers to them by role yet.

I am leaving the constructor's parameter names alone and only changing which field each one feeds, so this.btnReady = imageView4 and so on. That keeps the constructor signature and the argument order the same. Any subclass calling super with positional arguments should keep working without edits. Renaming the parameters as well would be cleaner, but it adds churn and gives no behavioural benefit. I need to be careful that each rename keeps the same type and the same constructor slot. For example, btnWarn has to stay a ConstraintLayout and textSubtitle has to stay a GsTextView.

Other places probably still use the old field names, such as fragments or activities calling binding.imageView4 or binding.textView6. I need to search for those and update them. I should also check that the layout ids line up with the new names, so that regenerated bindings agree with these fields. In the same pass the subclass moves to getLoadingView and the framework TextViewBindingAdapter, so the view model getter and the adapter it now calls need to match. A test should build the fortune home screen and check that the subtitle and remaining-count texts receive their bound values through the renamed fields.